The more-suits screen misbehaves in a few ways. When the suit list has entries that should be hidden next to each other, one of them can slip through, and a list ending in such an entry can even crash the screen. When a suit download breaks off or the server sends no content length, the app still treats the download as finished. It then tries to unpack a broken zip, and a failed unpack still counts as success. Stale zip files are also never cleared. Failed downloads should fail cleanly and the list should be filtered correctly.

The list filtering in the loop over moreAppList removes "Couple Photo Suit" and the entry matching previousSuitFileName with a plain remove(i). After a removal, the next element moves into slot i, but the loop then advances i and never checks that element. So two hidden entries in a row leave the second one visible. There is a worse case. Once the first check removes an entry, the second check immediately calls get(i) on whatever now sits there. If the removed entry was the last one, that is an index past the end. I will step i back on each removal so the shifted element gets checked on the next pass. After the first removal I will continue, so the second test never runs against a different element. A reverse loop or an iterator would also work, but stepping i back keeps the existing loop shape and its logging. I will note in a comment that the next entry takes the removed one's place.

The cleanup of the downloaded zip guards the delete with mFile1.isDirectory(). The path is selectedSuitName plus ".zip", which is a file, so the delete never happens and leftover zips stay on disk. Both places that build that File should check isFile() instead.

In GetZipData.doInBackground, progress is computed as totalBytesRead * 100 / lengthOfFile. When the server gives no usable length, that value is probably zero or negative. A zero makes the long division throw, which lands in the catch and aborts an otherwise good download. A negative value just publishes nonsense. I will publish progress only when lengthOfFile is above zero and let the bytes keep flowing either way.

The bigger problem is that onPostExecute decides success only by asking NetworkManager.hasInternetConnected. If the stream throws partway through while the network is still up, the success branch runs on a truncated file. I will record the failure in a field set in the catch and require it to be clear before taking the success branch. A broken-off download then goes down the same path as a lost network, so I do not need a second error route.

The unzip task swallows any exception from ZipArchive.unzip and returns true anyway. Its onPostExecute only checks whether the target directory exists, and a partial extraction can create that directory. That would set Share.MoreSuitsFileName to a half-unpacked suit. I will print the stack trace, return false, and require result as well as mFile.exists() before accepting the suit. Other callers of that unzip path probably deserve a look for the same assumption.

A test, probably against a local server, should pin several things down. It should serve a list with two entries in a row that must be hidden and check both are gone. It should also check that a hidden entry in last position does not crash. A download whose stream is cut short should not set Share.MoreSuitsFileName, and a response without a content length should still complete. A test could also confirm that the stale zip file is actually deleted and that an unzip failure is reported rather than accepted.